Several UI tests (my albums, shop, albums, voice cards) open screens and select rows by calling performClick directly on views. That bypasses real touch handling. It skips hit-testing, pressed state and any touch listeners, so a test can pass even when a real tap would do nothing or do something else. The tests should drive rows, tabs and buttons the way a user's finger does, matching how other taps in the same tests are already made. Then the tests actually vouch for touch behaviour.

Right now the helpers and scenarios mix two styles. Buttons like addButton, floatingButton and leftColumn go through AppHost.finger(view, 0.5f). Recycler rows, bottom-nav tabs, the drawer's category rows, album controls and sheet icons are poked with performClick. In the my-albums test this covers the open helper, the picker's row selection at positions 0 and 2, and the edit screen's comment row. A performClick call fires the OnClickListener no matter what. If a row were covered, had zero size, or relied on an OnTouchListener or item-touch handling, the test would still pass. That is the gap I want closed.

I'll switch every such call to AppHost.finger with the same 0.5f argument the existing taps use. That keeps one path for all interactions and makes no new helper. The alternative is to keep performClick and add hit checks, but that duplicates what finger probably already does. Rows come from row(...) or findViewHolderForAdapterPosition, so they must be laid out and on screen. The shop tab's category row "EVENT" is reached after AppHost.frames, and the albums test already scrolls to position 1 before tapping. The tag loop in AlbumsTest gets a break after the first matching tag, so a real tap doesn't risk firing twice if two tags matched. I'll keep the AppHost.settle calls after each tap. I assume finger only injects the touch and settle still drives the follow-up, but I should confirm that.

The same edit covers ShopTest, AlbumsTest and VoiceCardsTest. The existing assertions then pin down the behaviour: the picker's countText reads "2" after two row taps, the hidden-album list drops to one item after the footer tap, and the right fragment shows in mainFragmentContainerView after the tab taps and the library and drawer row taps. If finger's 0.5f lands somewhere with no listener on a row, those assertions should catch it.